Several Compose components, among them the card table, the collapsible status group and its rows, and the multi-select checkboxes, look up spacing and colours with raw integer resource IDs such as 2131166113 and 2131099787. Nobody can tell which dimension or colour is meant. Worse, those numbers are not stable: when the resource set changes they can shift and quietly point at the wrong value. The components should refer to their resources by name, so the intent can be read and the lookups stay correct as resources are added or renamed.

In CardTableComponent the padding passed to dimensionResource is a bare integer. 2131166113 is used for the vertical padding of date cells, the title row and list items, and 2131166097 is used for the padding of the empty view. Nothing in the code says what these are. They only work as long as the generated R table happens to assign the same numbers. Any new dimen, or even a different build, can renumber them. Then the padding silently changes, or the lookup fails at runtime, and the compiler never complains.

My plan is to import com.quavodex.ses.scspt.R and replace each literal with its symbolic name: R.dimen.spacing_list for 2131166113 and R.dimen.title_offset for 2131166097. The same numbers appear in the status group, the status group row and the multi-select components, and these also use literal colour IDs in colorResource and in DottedLine's colorId. I'll convert all of them together so no literal is left behind. I'm not going to wrap the values in local constants or a spacing object. The R references already are named constants, and they keep the resource linkage the toolchain checks. The important thing is to map each number to the resource that currently carries it, so nothing looks different afterwards. I'll check every mapping against the generated R values rather than guessing from where the value is used. Files that already import R, such as the status group file, need no new import. If any other file imports a different R, it will probably need a look to be sure the names resolve to this package.

There is little logic to test. The best check is a screenshot or layout comparison of the card table, the empty view, the status rows and the checkboxes before and after, which should show identical padding and colours. A compile-time check that no dimensionResource or colorResource call still takes a numeric literal would keep the problem from coming back.